Many Robolectric tests make the current user a VIP by reaching into the fake server's state. Each one repeats the same steps: look up the user, place a "vip_week" order, pay it. The boilerplate is duplicated and brittle. Tests should be able to do this in one readable step.

In this video-made-completed test, making the user a VIP takes two lines. They fetch the user from local.server.state.users by UserVipManager.getUserId(), then call state.pay on the id returned by state.placeOrder(user, "vip_week"). The same pair appears in many other tests with small differences. Some use getValue, some use users.values.single { it.id == ... }, and some use users.values.single(). I want one helper on the LocalServer rule that takes a user id and does the lookup, the order and the payment. Putting it on the rule fits the style of guestLogin and call, and it keeps server internals out of the tests.

Taking a userId rather than a user object keeps the call sites simple. The tests that used values.single() can pass that user's id instead. The helper uses getValue, so an unknown id still fails loudly. The tests then refresh VIP state the same way as before, through saveLoginResponse or fetchFancyConfig. In this test, the watermark assertions around the result should still pin down that a paid VIP loses the watermark.